The sign-up screen handles results from the sync service by matching bare integers. It uses 3 for finished, 2 for error, and 10 and 13 for the username-check and registration requests. Nothing ties these numbers to what the service sends, so a reader cannot tell what each branch handles, and a renumbering in the service would break sign-up without warning. The branches should name the status and request they handle, with behaviour left unchanged.

In its onReceiveResult, SignUpActivity switches on the result code. On 3 it removes the progress dialog and reads the method id from the "com.garrobex.mobile.playMusic.METHOD_ID" extra. On 10 it reads the "success" flag from the username check. On 13 it reads ErrorData and the new user's id from registration. On 2 it removes the dialog and shows the error text from Intent.EXTRA_TEXT. All of these are magic numbers that duplicate values owned by SyncService, and the same pattern is repeated in PickUsernameActivity, the edit activities, NotificationsActivity and ServiceHelper. I want every caller to reference the service's named values: STATUS_FINISHED, STATUS_ERROR, VALIDATE_USERNAME and REGISTER_USER here. Then the numbers live in one place. A local set of constants in each activity would only move the duplication around, so I use SyncService's own constants and add its import.

Java case labels need compile-time constants, so the SyncService fields must probably be static final ints. Their values must also match the old literals exactly, or the branches will quietly stop firing. I still need to check that each name maps to the number it replaces. The comment saying result code 3 carries a method id is now a little stale, but it stays accurate. The rest of the handling stays as it is. A test should drive the receiver with STATUS_FINISHED plus VALIDATE_USERNAME, then with REGISTER_USER, then with STATUS_ERROR. Each run should check that the same branch runs as before.